The successful-download test in DownLoadDialogTest is flaky. It stops running the main looper as soon as an install activity has been started, then checks that the dialog is closed. If the dialog is dismissed on a later looper message than the one that starts the install activity, the check can fail even though the code works. The test should wait for the state it actually asserts. The same wait-until-done loop is also copied inline in the not-enough-space test, and both tests should wait the same way.

Right now `awaitStartedActivity` runs `idle()` in a loop. It stops as soon as `shadowOf(activity).getNextStartedActivity()` returns something, or after a 10000 ms uptime deadline. The success test then checks the intent, checks the "100%" text, and only last checks `assertFalse(dialog.isShowing())`. Whether that final check holds depends on whether the dismiss happens in the same looper pass as the install activity start or in a later one. I haven't confirmed the message order inside the dialog, but if the dismiss comes after the start, the loop exits too early. Polling `getNextStartedActivity` also consumes the intent, so the loop can't simply keep going afterward.

The natural fix is to wait on the condition the test cares about last, which is the dialog no longer showing. After that, fetch the started intent once. By the time the dialog is gone, the install start has probably already been queued or run, so reading `getNextStartedActivity()` then should find it. If it doesn't, the later `install.getAction()` throws a NullPointerException, which still fails the test clearly. That makes `assertNotNull` unnecessary, so its import can go. The not-enough-space test already has its own copy of the same deadline loop, waiting on `dialog.sure.isEnabled()`. So I'll write one helper that takes a `BooleanSupplier`, keeps the same 10000 ms deadline and the `idle()` step, and use it in both tests. The helper returns nothing, and each caller asserts its condition right after, so a timeout shows up as a normal assertion failure rather than a hang.

What the tests should pin down stays the same. In the success case, the dialog closes, an ACTION_VIEW intent with the package-archive MIME type points at a path ending in `game.apk`, and the text reads "100%". In the low-space case, both buttons are enabled again and the "Not enough free space." toast appears.